Cover pages fetched from the service have their templates and thumbnails stored on the device, but the list of cover pages is not kept. Once the app no longer has that list in memory, it cannot find the cover pages it already downloaded. The list should be kept on the device along with those files.

Right now `fetchCoverPages` gets the `RecordList` and downloads each record's template and thumbnail into `RecordFiles` on the io scheduler. It then returns the list to the caller, and the list only exists in that emitted value. The files stay on disk but nothing records which records they belong to. I will add a save step inside the same `fromCallable`, after the download loop. Keeping it there means the list is written off the main thread. It also means it is written only once every download has succeeded, so a failed download leaves the previously kept list as it is. The doc comment should say that the list is kept.

The save throws `IOException`. `fromCallable` accepts that, so a write failure reaches subscribers as an error even though the files were downloaded. That is probably acceptable. A static in-memory field would not survive a process restart. A DBFlow table would be more than a list that is always replaced whole needs, so a JSON file beside the cover pages is enough. Loading relies on `FlowManager.getContext()`, so initialisation order still needs a look. Tests should pin down that a fetch followed by a load gives back an equal list, and that a missing or corrupt file loads as null.